The broadcast tab of PlaceholderFragment reads its offline-offer JSON from static fields that the factory method overwrites on every call. Several fragments overwrite each other's data. After the system recreates the fragment, the data is gone and the tab can crash. Each fragment should keep its own JSON and still have it after recreation.

Today the factory method that builds a PlaceholderFragment copies its jsonString and offlineOFferJson parameters into private static fields. The section-2 branch of the view creation then parses the static offlineOFferJson with Gson into a BroadCastMessageEntity. Static state is shared by every instance, so creating a second fragment overwrites the first one's data. When Android rebuilds the fragment from saved state through the no-arg constructor, the factory is bypassed. The statics may then be null, for example after process death, and calling toString() on null throws.

I'll drop both statics and put the two strings into the arguments Bundle the factory already builds with ARG_SECTION_NUMBER. The section-2 branch will then read offlineOFferJson from getArguments(). The Bundle is saved and restored by the framework, so this is the natural fix. A setter or an instance field would not survive recreation. If the key is missing, getString returns null, which Gson probably turns into a null entity, so that path still needs a look. Other places that read jsonString need checking. A test should create two fragments with different JSON and show that each parses its own data, including after recreation.